SearchActivity carries small stretches of needless ceremony. searchNow stores the database result in a local array only to return it on the next line. setReplacingString copies resource strings into temporary locals, reassigns them, and only then hands them to Utility. doDownloading declares its final ProgressDialog on one line and initialises it on the next. The same kind of clutter is being cleared from the other helper classes. The wanted outcome is shorter, more direct code in SearchActivity with exactly the same behaviour, so it is easier to read and review.

In searchNow the method calls myDbHelper.getDictionaryValues with determineSearchColumn(), determineSearchValue(strTextToSearch) and SearchSetting.intMaxResultShowCount. It puts the array in values and returns it without touching it. In setReplacingString the locals strToBeReplaced and strToReplace are filled from R.string.to_be_replaced_1 and to_replace_1 and assigned to Utility.strToBeReplaced1 and strToReplace1. The same locals are then refilled for the _2 entries. The rest of that method already assigns res.getString results straight into Utility fields. In doDownloading the final mProgressDialog is declared and then assigned on the following line. Nothing in any of this is wrong, it is just noise. The same cleanup is happening in other classes: if/else returning true or false becomes a plain boolean expression, and an ImageView local that only ever holds null and its import go away.

For searchNow I return the call expression directly. For setReplacingString I assign each res.getString(...) straight to its Utility field, matching the style the rest of the method already uses. For doDownloading I fold the declaration and construction into one final declaration; the variable stays final, so anything later in the method that refers to it keeps compiling. I keep the order of the assignments in setReplacingString as it is. Each Utility field still gets the same resource, and the order the getString calls run in does not change. Nothing outside this file needs to change for this part, because the method signatures and the Utility fields stay as they are.

Nothing new needs a dedicated test because behaviour is unchanged. Any check should confirm three things. searchNow still returns whatever getDictionaryValues returns, including an empty or null result. After setReplacingString, the four Utility strings still hold to_be_replaced_1/2 and to_replace_1/2. The download progress dialog still appears with its message, indeterminate flag and horizontal style.